When a tag layout is rebound with a tag list that gets cut short, tags from the earlier binding can stay visible and repeated bindings pile up extra "+N" count tags. Each binding should show only the current list's tags plus a single overflow count.

Today addTags reuses children by position and can stop the loop early when the tag list is limited. Afterwards it only hides children at positions from tags.size onward. When the loop breaks before reaching tags.size, children from an earlier, longer binding that sit between the last bound index and tags.size stay visible with stale text. The hidden leftovers also remain as children, so the "+N" tag appended through createMoreCountTag on each call stacks up. There is a second problem: if getTagView returns a new view instead of the reusable child, for example because the class is wrong, that view is never attached.

I plan to track how many tags were actually bound and remove every child past that count, rather than hiding by tags.size. I also want to put a replacement view at the reused position. Removing children instead of hiding them means the divider gap count no longer includes hidden leftovers, so that comment needs updating. getTagView probably does not need shouldShowDividerBetweenTags, because dividers are inserted after binding, but I still need to check that before dropping the argument. The test should bind a four-tag list at viewWidth 1, then bind a five-tag list at viewWidth 2 twice, and expect exactly "e", "f", "+3".